Fragments and activities in the registration and ticket-purchase flows pass bare integers such as 13, 16 and 21 to onFinish and switch on them elsewhere. Nobody can tell what a code means without hunting through the other side. These codes should have readable, shared names, with no change in behaviour.

Right now UserAgreementPurchaseFragment calls listener.onFinish(16) when it receives message 3. It calls onFinish(13) when the accept menu item is selected. TicketPurchaseActivity matches these same literals in its switch, and its parent UserAgreementFragment and the register fragments send them too. The meaning lives only in people's heads and in comments. One comment even calls a value by its number, "send 23". I am putting the codes into one shared constants class, FinishMsgId, with names like REGISTER_ON_BACK and REGISTER_USER_AGREEMENT_CONFIRM_OK. That gives senders and receivers one source of truth.

The values have to stay identical, and they have to be compile-time constants so the switch case labels still compile. Per-class constants would just move the duplication around. The incoming onMessage value 3 is a separate message channel, so I leave it as is. Every sender and receiver has to switch over together: the parent fragment, the register fragments and the activity handlers. A test should check that each named constant keeps its old value and that the agreement accept still reaches the confirm-OK branch.